The gift list screen and its sibling list fragments do not agree on shared helpers. Some pull images through one loader and others through a different one, and toast message types come from an older constant holder. The gift grid uses a generic grid adapter, and the second and third sort options in the filter popup are wired to handlers whose names do not say which sort they apply. Please move the gift list onto the same image loader, toast message type and gift grid adapter as the rest of the app. It should keep its two-column layout, toasts and filter behaviour, and the two options should name the sorts they apply.

Right now the gift list fragment builds a GridAdapter around giftList, hands it ImageLoader2.getInstance(), and sets a span count of 2. Every error path in the load and filter tasks calls ToastUtil.showToast with ToastConstants.MessageType.NET. These paths are the network-unavailable message, the client error message and the JSON parse failures. The filter popup wires filterAllOption, filterRangeOption and filterThirdOption to SortAllClickListener, SortRangeClickListener and SortThirdClickListener.

The problem is consistency across fragments. ForumSearchFragment, UserEmailListFragment, MeetingListFragment and NewsListFragment are all moving to com.nostra13.universalimageloader.core.ImageLoader.getInstance() for their adapters and to MessageType from cn.dorvebex.android.common.util.error for toasts. Some of them used an unclearly named accessor, f_2.b(), for the loader. If the gift list keeps importing ImageLoader2 and ToastConstants, it stays on a different loader instance and a different message-type holder from its siblings. Those older references probably should not outlive the cleanup, so this file has to follow.

I can't just swap the import and leave everything else alone, because the adapter changes with it. The gift grid moves to GiftGridAdapter from the adapter2 package. Its column API is setColumnCount rather than setSpanCount, so I still pass 2 and the grid keeps two columns. I still need to check that GiftGridAdapter accepts the universal loader in setImageLoader, and that it takes the same (activity, giftList) constructor. I could instead keep GridAdapter and only change the loader. But a gift-specific adapter is clearly where the app is heading, and mixing the old adapter with the new loader type risks a signature mismatch. Changing MessageType means editing each call site. The value stays NET everywhere and the toast texts stay as they are, so the messages users see do not change.

For the filter popup, the range option is really the JD sort and the third option is the own-brand filter. I am renaming the wiring to SortJdClickListener and OwnBrandClickListener so the names say what each option does. Those classes have to exist with the same constructor taking the fragment. I need to look at where SortRangeClickListener and SortThirdClickListener are defined, and rename or replace them so that the behaviour behind each option is unchanged. SortAllClickListener, the reset and apply handlers, and the dismiss listener stay as they are.

There are a few edge cases. On first creation giftList is still null when the adapter is built, and items arrive later through setItems. GiftGridAdapter must tolerate a null list the way GridAdapter presumably did, or the grid will crash before the first load. The JSON-exception paths in the filter tasks still end in a toast, and one of them still falls through to showing the sort popup only on success, so error handling is unchanged. Other files that still import ToastConstants or ImageLoader2 need a look too. Several unseen files change along with this one, and any stragglers will fail to compile once the old types go away.

A test should check the following. The gift grid renders two columns and loads images through the universal loader instance. A failed load and a malformed filter response each show a NET-type toast with the same text as before. The range option triggers the JD sort and the third option triggers the own-brand filter. Creating the fragment with no data yet must not throw when the adapter is built over a null list.